Once an A-B loop is set, pressing A-B again does not start a fresh loop. The old bounds stay in place, so the next tapped bars do not define a new start and end. Turning A-B on should clear the current loop so the next two tapped bars bound a new one, and playback should then stay inside it.

Today the top bar's A-B handler only flips the mode with vm.setFollowing(!vm.isRepeatEnabled()). The loop's bounds live in vm.endCursor and vm.jumpCursor, and nothing resets them when the mode is turned on. A loop from the previous use probably survives, so the tapped bars are read against stale bounds instead of starting a new A. I'll clear those cursors only when the mode is being turned on, meaning when isRepeatEnabled() is false before the toggle. I'll set both to -1 and call ScorePlaybackUtil.resetPlaybackState(vm) so no playback state tied to the old loop remains. Turning the mode off should not drop a loop. I'll also update the class comment.

The test goes on from the existing loop. After stopping, it turns A-B on again and taps the third and fourth bar lines. It checks that endCursor and jumpCursor are 2 and 3. Then it plays and asserts that every step stays at bar 2, so the new loop replaces the old one.